One of the item tests leaves clan state pointing at its own temporary directory. Its cleanup writes a broken clans file into that directory and re-initialises from it. Later tests then see leftover, bogus clan configuration. The test should restore the normal config location when it finishes, so that tests stay independent. The class comment also carries stray internal labels that should be dropped.

In ItemsTest, the test that checks the "§cError: No clans configured." message points ClanManager at a @TempDir. Its finally block writes "{ broken" into hyperkaisen_clans.json and calls ClanManager.init(dir) again. This leaves the singleton initialised from a throwaway temp directory that the framework is about to delete. Any later test that relies on the default clans setup then depends on test order. The intent is clearly "reset to no clans", but the correct reset is the real config location. I'll call ClanManager.init(FMLPaths.CONFIGDIR.get()), which needs the FMLPaths import. Rewriting the temp file is then pointless, and I drop it.

One thing still needs checking: does ModTestBase set up CONFIGDIR so that init there is harmless and matches what other tests expect? Probably yes, since the other tests presumably boot through it. While I'm here, I'll also strip the "I3-I8" prefix from the class Javadoc.